The autostart group code does not build. AutostartRecordGroup refers to its group kind as AutostartRecordGroup$Type and to the sort priorities as AutostartRecordComparator$Priority, and it imports the latter under that dollar name. Neither resolves as a normal reference to a nested type, and the group kind is not declared where the group class can use it. The list activity has the same problem with its adapter and title-bar types. The group, with its four kinds and the per-kind sort order it picks, should compile and be usable from the rest of the UI code, with no change to how groups sort.

AutostartRecordGroup holds a type, a list of items, an expanded flag that starts true, a count that starts at zero, and a lazily chosen AutostartRecordComparator. The comparator method switches on the type. ENABLE sorts by MEMORY_FIRST, then WHITE_LIB_FIRST, ACTIONCOUNT and APPNAME. DISABLE sorts by WHITE_LIB_FIRST, then APPNAME. STUBBORN_AUTOSTART sorts by ENABLE_FIRST, REPAIR_COUNT, ACTIONCOUNT and APPNAME. Every other kind hits the default branch and returns whatever the field already holds. That logic is fine. The problem is how the types are named.

The field, the constructor parameter and the builder calls all use Outer$Inner spellings, and there is an explicit import of AutostartRecordComparator$Priority. In source, a dollar sign is just part of an identifier, so these spellings would only work if top-level classes with those exact names existed. It is unclear why the code is written this way. The fix is to use the dotted form AutostartRecordComparator.Priority. Importing the outer AutostartRecordComparator is already enough for that, so the dollar import can go.

The group kind also needs a real home. I will declare Type as a public enum nested in AutostartRecordGroup, so that AutostartRecordGroup.Type resolves. It gets four constants: STUBBORN_TIPS (stubborn autostarts that are only flagged), STUBBORN_AUTOSTART, ENABLE and DISABLE. I keep the existing comments and that declaration order, because other code probably relies on the names, and possibly on the ordinals. I considered a separate top-level file for the type, but the only place it is tied to is this group class, so nesting it keeps the two together. STUBBORN_TIPS still has no case in the switch and keeps falling through to default. I am not changing that here.

The same cleanup applies across the UI package. AutostartListActivity uses FlatTitleLayout$ClickType, AutostartListAdapter$AdapterType and the same Priority form. Those become FlatTitleLayout.ClickType (imported directly), AutostartListAdapter.AdapterType and AutostartRecordComparator.Priority. The title-bar click handler and the name-only comparators for list types 1 and 2 keep their behaviour. I still need to search the project for any other dollar-form references to AutostartRecordGroup$Type or the other nested types, for example in the adapter that builds these groups. I also need to confirm that ClickType, AdapterType and Priority are really declared as nested types in their owners.

The first check is that the module compiles. Beyond that, a test should build a group of each kind and confirm the comparator order. For ENABLE, a higher-memory item should beat a whitelisted one, and ties should fall back to app name. DISABLE should put whitelisted entries first, then sort by name. STUBBORN_AUTOSTART should rank enabled entries first, then repair count and action count. A new group should start expanded with a count of zero.